The game screen no longer builds. The shared helpers it relies on (prefs, categories, puzzle items, puzzle type, settings panel, sounds) now live in a different package with renamed accessors. The screen also calls RecyclerView, fragment transaction, Lottie and ad callback members through short names that those libraries do not expose. I want the game screen to compile against the current helpers and the real library APIs, and to behave as before: settings read from the right store, list scrolling, the settings panel, the win animation, the ad-then-finish flow, and best-time saving.

Right now the activity imports PrefsHelper, PuzzleCategory, PuzzleItem, PuzzleType, SettingsFragment and SoundHelper from the puzzle package. It reads every setting through PrefsHelper.settingsFileName() and best times through PrefsHelper.bestTimesFileName(). The other screens, GameOver included, already import these types from a2. The a2 SettingsFragment and SoundHelper read and write settings through PrefsHelper.prefsName(). So this screen is the one still pointing at the old names. The fix for those is to move the imports to a2 and use prefsName() everywhere. That covers grid size, rotation, stars, sound, vibration, timer visibility, puzzle type and category. The settings panel stores its values under that same name, so the game has to read from there too. Otherwise a change in settings would never reach the board.

The second group of problems is library calls with names like Z1(), g2(), d2(), e2(), p(), f(), z(), B(), n(), h(), b(), i() and w(). I cannot explain where those names come from, and they are not the public methods of LinearLayoutManager, LinearSmoothScroller, FragmentTransaction, LottieAnimationView or FullScreenContentCallback. I map each one to the member the surrounding code and comments imply. The back and forward scroll handlers use findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. They also use setTargetPosition and read targetPosition. The smooth scroller overrides getHorizontalSnapPreference and getVerticalSnapPreference, and the comment says both return SNAP_TO_START. Closing settings becomes remove plus commit, and opening becomes add, addToBackStack and commitAllowingStateLoss. The win animation calls playAnimation. The interstitial callback overrides onAdDismissedFullScreenContent and calls its super, matching what GameOver now does. The back handler's guard maps to findLastVisibleItemPosition() != 0. Since the comment talks about first-visible positions, that condition deserves a second look when I test it.

PuzzleItem in a2 exposes different property names. The bitmap is decoded from puzzleItem.image instead of imageRes. The best-time key is built from puzzleItem.id instead of level. SoundHelper.bestTimeKey in a2 takes category, index, type and level and joins them as category_index_type_level. Passing the item id as the index and the star setting as the level fits that shape. Best times are read and written through PrefsHelper.unlockPrefsName(). The logic around them stays the same: a stored 0 means there is no record, and only a shorter time replaces an existing one.

I considered adding compatibility aliases in the old package so the old names keep resolving. I decided against it. It would keep two sets of helpers alive, and the settings would still split across two stores. Pointing straight at a2 matches the rest of the app and leaves one source of truth.

One edge case is carry-over of saved data. If the old file name or the key shape differs from what prefsName() and unlockPrefsName() give, players probably lose earlier best times and settings. That needs a check before release. Fallbacks when a parcelable extra is missing still index puzzleArrayList by the stored category ordinal, now read from prefsName(). GroupDragListener, PuzzleGroup, ViewIds and the other types still come from the puzzle package, and I need to confirm they compile alongside the moved types.

Tests should cover several behaviours. Changing grid size, stars or rotation in the settings panel must affect the next board build and the neighbour-index math, since both use the same gridSize lookup. Back scrolling must never target below position 0. Forward scrolling must do nothing once the last item is fully visible. A shorter finish time must overwrite the stored best and a longer one must not. Closing the settings panel must clear the settingsOpen state. Dismissing the interstitial must finish the activity.